AuiState lives in several different packages, so each UI class imports it from a different place, and they can end up reading separate copies of screen size, icon setting and dismissal state. The language overlay should also use the shared assistant content view. The wanted outcome is one shared AuiState that every class reads.

Right now LanguagePresenter imports AuiState from is.leap.android.aui.d and builds its overlay from LanguageOverlayPresenter in is.leap.android.aui.f.m. Other overlay classes import AuiState from the config, screen, d and device packages. That scatter is the problem: there is no single home for the static screen dimensions, iconSetting and discoveryDismissed that AuiCore fills in before an assist is shown. Since these are statics, each copy is probably filled or read on its own, which invites drift.

I'll put one AuiState in is.leap.android.aui.state and point every importer at it. Leaving the old classes in place and forwarding them would keep the confusion, so they should go. In LanguagePresenter I also swap LanguageOverlayPresenter for AssistantContentView. I assume the constructor takes the same arguments (activity, enabledLanguages, main-thread executor, iconSettingConfig and so on), but that still needs checking. The comment that each call replaces languageView and that languageOption must be non-null still holds. A test should check that the language overlay still shows and that dismiss hides the most recently created one.